The database utility class used for migrations and table copying produces a steady stream of compiler and IDE warnings. Most come from local variables that are assigned but never read, and from an import that nothing uses. These include a string that is reset on every row, an `opt` value computed from the protocol and then ignored, and maps and vectors that are created but never touched. The noise hides real warnings and misleads readers into thinking the values matter. I want those leftovers gone, with every method behaving exactly as it does now.

The class opens JDBC connections with URLs of the form jdbc:protocol://host/dbName, copies rows between databases, runs scripts and checks whether a database exists. Across many of these methods there are locals that do nothing. In `databaseExists` and `runScript`, `opt` is computed as "/postgres" when the protocol is postgresql, but the URL is built from dbName and never uses it. `databaseExists` also declares a `ret` string that nothing reads. In `runScript` I leave `ret` alone, because I have not confirmed it is unused there.

The table-copy routines repeat one pattern. A `String data = ""` sits before the result-set loop and is reset to "" on each iteration, and in the document copies it is reset again between the two field batches. It is never appended to or read. Column names and values go into the `columnNames` and `columnData` vectors instead. Several methods, `copyPocetnoToAnotherTable`, `copyPocetnoStajneRobe` and `copyPocetnoStajneRobeOnlyExisting`, also create a `Map<String, String> podtip` that is never filled or queried. In the method that compares tables by md5, the local `columnNames` and `columnData` vectors are declared inside the try and never used. Further down, an `int j = 0` sits just before `rs1.beforeFirst()` and is never used either.

The cause is simply accumulated copy-paste residue. Nothing is broken, but the warnings bury useful ones, and a reader could easily think `opt` was meant to steer the connection URL. One alternative would be to wire `opt` into the URL, since the code hints at it. I am not doing that, because it would change which database gets opened and turn a cleanup into a behaviour change. Deleting the dead values is the only option that keeps runtime behaviour identical. Suppressing warnings with annotations would leave the confusion in place.

The edge cases are about scope. The `columnNames`/`columnData` used inside the copy loops are different variables from the unused pair in the md5 comparison, so I must delete only the unused declarations and keep the ones that are actively filled and cleared with `removeAllElements`. Once every `Map<String, String>` local is gone, the `java.util.Map` import becomes unused and can go. `HashMap` must stay imported, because it is still referenced elsewhere in the class; the `sifre` lookup is probably one of those uses. `Vector` also remains in use. In the md5 method the `data`-free blocks remain intact. I need to confirm that none of the removed `data` assignments had a side effect, and they don't, since they are literal assignments.

The same pattern shows up in companion code, and I will tidy it alongside. The main migration entry point computes an equally unused `opt` before opening its connection. `DbConnector.OpenConnection` and `ExecuteQuery` declare null-initialised locals only to assign them a few lines later. Returning the `DriverManager` result directly, and initialising the statement at its declaration, keeps the same semantics, including the exception paths.

For verification the bar is "no behaviour change". The project should compile with fewer warnings and no new ones. An integration test that copies a small table between two databases and compares the destination rows and the md5 check result before and after the cleanup would confirm this. A check that `databaseExists` still returns true and false for an existing and a missing name would cover the connection URL path.